FragmentProvider is built on the project's own lambda base class, zero-argument function interface and array iterator helper, where related classes use the standard Kotlin runtime types. Because of this it cannot be passed anywhere a standard kotlin Function0 is expected, and the duplicate helper layer it depends on cannot go away. It should behave exactly as it does now, with every kind returning the same value, but be usable as an ordinary Kotlin zero-argument function.

FragmentProvider extends FunctionBase and implements ZeroArgFunction, and invoke switches on kind. Kind 3 wraps an Object array with ArrayHelpers.iterator. Kind 5 calls a nested FragmentProvider. Kind 6 casts value to FunctionBase and then to ZeroArgFunction, calls it and returns Unit.INSTANCE. The constructor that fixes kind 6 takes a ZeroArgFunction and stores it cast to FunctionBase. The kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.ArrayIteratorKt types do the same jobs as these helpers, and ViewModelFactoryLambda, LibsLoaderLambda and SearchMatchPredicate are moving to Lambda in the same way. So I swap the base class, the interface and the iterator helper here as well, and keep super(0) because the arity does not change.

I could keep a small adapter around the old interface, but that would leave two parallel function hierarchies. Switching the type outright is cleaner. The casts in kind 6 and in the constructor change as well, so the constructor now expects a Function0 that is also a Lambda. A Function0 that does not extend Lambda now fails there with a ClassCastException, where before a plain ZeroArgFunction would have failed. Every caller of this constructor needs checking to confirm it passes such a lambda. Tests should check that kind 3 iterates the array in order and that kind 6 runs the wrapped function once and returns Unit.INSTANCE.